On the scale pairing selection screen, the Bluetooth state receiver is registered on every start but unregistered only when the screen is destroyed. Each return to the screen adds another registration, so state changes can be handled more than once. If Bluetooth is switched on while the screen is in the background, that change should still be picked up when the user comes back. The scale search progress should also be fully cleared when that dialog is dismissed.

Right now onStart calls registerReceiver for bluetoothStateChangeReceiver every time it runs. Only onDestroy undoes it, so stopping and restarting the screen builds up registrations. I will pair the calls by unregistering in onStop, wrapped in a try so a receiver that is not registered does not crash. The catch is that a stopped screen hears no broadcasts, so Bluetooth turned on meanwhile would be missed. If mBleApi is still null in onStart, I will call the receiver's onReceive myself with a bare ACTION_STATE_CHANGED intent, as if the broadcast had arrived. That intent carries no extras, so I need to check how onReceive reads the state. It probably should ask the adapter directly instead of relying on EXTRA_STATE. The Kotlin version of this screen needs the same change, and any unregister still left in onDestroy needs a look, since it would now run on a receiver that is already unregistered.

Separately, the callback that dismisses progressDialog leaves the rest of the search-timeout cleanup undone, so I will also run hideScaleSearchProgressDialogOnRequestTimeOut there. Tests should check that repeated start/stop cycles give one callback per state change, and that enabling Bluetooth while the screen is stopped starts the BLE setup when the user returns.